The exported BOM report workbook has several wrong outputs. On both the date sheet and the unit sheet, the third column is headed "父件编码" (parent code) when it should read "子件编码" (child code). The variable quantity is forced to "0" in cases where the line already has a value. Effectivity ranges whose dates contain the letters "t" or "o", such as October or November, are split wrongly, and text with no date range can break the export. The unit sheet also writes the end date and the random-spare quantity where the usage range belongs. Reports need to show correct data.

Both header rows, the date sheet and the unit sheet, label cell 2 as "父件编码". The loop comment says each row carries parent, child, quantity and revision columns, so cell 2 is probably the child column and its header needs to be "子件编码". The fix is text only and leaves the styles and cell positions alone.

In the quantity logic, the final else sets variable_qty to "0" whenever the earlier branches do not match. That throws away any real value read from the line. I want "0" used only as a default when variable_qty is empty (length less than 1), so the final else becomes an else-if on that test and a non-empty value passes through unchanged.

The effectivity parsing has two problems. First, StringTokenizer(token, "to") treats 't' and 'o' as separate delimiters, not the word "to". A range like "01-Oct-2008 to 31-Dec-2010" is cut inside "Oct", so use_date becomes a fragment and the date parse fails. Months containing 'o', like "Nov", fail the same way. Splitting on the string "to" fixes this, and no English month abbreviation contains "to", so the dd-MMM-yyyy parts stay whole. Second, when the effectivity text holds no range at all, the loop still runs and asking for the second date throws. I will guard the loop with loc1 > 0 so that date rows appear only when the text contains "to". loc1 is presumably the position of "to" in str; I need to confirm how it is computed. That guard covers the whole string, not each ";" segment. A segment with no "to" in otherwise valid text would still fail when reading token_date[1], so I should check whether such input occurs.

On the unit sheet, cells 3 and 4 currently get date_end and random_qty. Those look like copy-paste leftovers from the date sheet and the spare-part column. They should hold use_from and use_to. I still need to check the unit-sheet headers for those columns and where use_from and use_to are assigned. Tests should cover four things: an October or November range gives correct yyyy/MM/dd start and end cells; effectivity text without "to" gives no date rows and no exception; a line with an existing variable quantity keeps it while an empty one becomes "0"; and the unit sheet's columns 3 and 4 carry the usage range.